The generated proxy for EmailSyncGroup still refers to the model base type and the validity helper by the unclear names hj and hk. The other proxies are moving to the public Realm names, RealmModel for cache keys and list elements and RealmObject.isValid for validity checks, so this class's static copy helpers would no longer share signatures with them or with their callers. Please bring this proxy in line so the project compiles against one consistent model type. Copy, detached-copy, list-setting and toString behaviour must stay exactly as they are now.

This proxy names hj as the element type in several places. Its list setter casts the incoming value to RealmList<? extends hj>, checks each element with hk.isValid, casts it to k, and then compares the element's realm through b().a(). The static helpers a(Realm, EmailSyncGroup, boolean, Map) and b(Realm, EmailSyncGroup, boolean, Map) take a Map<hj, k> cache. The detached-copy helper takes a Map<hj, k.a_2<hj>> and builds its entries as k.a_2<hj>. toString falls back to "Invalid object" when hk.isValid(this) fails. None of this logic is wrong. The problem is only which names it uses.

The sibling proxies (cg, ek, da and probably more) are switching to Map<RealmModel, ...> and RealmObject.isValid. Java generics are invariant, so a Map<RealmModel, k> cannot be passed where a Map<hj, k> is expected. Whatever dispatches to these static helpers hands the same cache map to every proxy, so this class has to move together with the others or the build fails. I'm changing only the type arguments and the validity call. The ownership check against c_3, the cache registration that happens before links are copied, the depth logic in the detached copy, and the exception message stay exactly as written. I could wrap or cast at the call sites to keep hj here, but that would leave this proxy as the one odd case and push unchecked casts onto the callers. Using the same types everywhere is cleaner.

Two points need care. RealmObject.isValid has to accept a plain RealmModel and not only a RealmObject subclass, because list elements and this are typed that way. I still need to confirm that overload exists. The cast from a RealmModel to k in the list setter also still has to hold for managed elements. Whether hj and hk remain referenced anywhere else in the project still needs a look, and so does the mediator that calls these helpers, since its map declarations must change to RealmModel as well.

For tests, I'd pin down that copying an unmanaged EmailSyncGroup into a realm still creates a new object and registers it in the cache. Passing an object that is already managed by the same realm should return that same instance. Building a detached copy with maxDepth limits should still return null beyond maxDepth and reuse cached entries. Setting a list containing an invalid element should still throw IllegalArgumentException with the same message. toString on an invalid object should still return "Invalid object". Compiling all proxies together also confirms the shared signatures.